In the shared flow collector that routes emitted values to the app detail, category detail, category, download service, home, rank and search handlers, the emitted item is named `obj` in `emit`. Every branch casts it from that vague name to an `ApiResult` or a `DownloadStatus`. This makes the dispatch harder to read and review than it needs to be. The parameter name should say what it holds: the value the flow delivers. No behaviour should change. Each kind must still publish or merge results exactly as it does today.

`ViewModelCollector.emit` takes `(Object obj, Continuation continuation)` and switches on `kind`. Kind 0 casts `obj` to `ApiResult` and sets it on the app detail live data. Kind 1 casts it and merges pages for category detail. Kind 2 sets it on the category view model's `uiState`. Kind 3 casts it to `DownloadStatus` and calls `start()` on `DownloadService` for a `DownloadStart`, with other branches for progress and later states. Kind 5 sets home data. Kind 6 does the rank merge. The default branch handles search. Every branch pulls the incoming item out of `obj`, and that name tells a reader nothing about what the flow hands over.

All I want to do is rename the parameter to `value`, which fits the `FlowCollector` role, and update each cast site that reads it: `apiResult`, `apiResult4`, `apiResult2`, `status`, `apiResult3`, `apiResult5` and `apiResult6`. I'm keeping the locals' names, the branch order and the casts as they are. Renaming the numbered `apiResultN` locals, or splitting the switch into separate collectors, would also help readability, but either one touches far more lines and mixes real restructuring into what should be a purely mechanical change. The `Continuation` parameter stays as it is.

The main risk is missing a use of `obj`. Any leftover reference would no longer compile, so the compiler catches it, and that is why this can't quietly change behaviour. I still need to look at the parts of the method that aren't part of this rename to be sure no branch reads `obj` there. One example is kind 4, the block action, which probably reads the value too. Java parameter names carry no meaning for callers, so nothing outside the class needs to change. The same clean-up of a vague local, `l` becoming `configured` in the interstitial frequency code, goes alongside, and it leaves the 3 default and the clamp to 1 untouched.

No new test is needed for a rename. Existing coverage should still show the expected results. Kind 0 should publish every `ApiResult`, loading and error included, unchanged. Kind 3 should call `start()` for `DownloadStart`. Rank and search should merge pages the same way as before. The unrecognised-kind case should still fall through to search.